The structs in the protocol2 package still build against the old codec types in the com.velrodor.taf.wire.codec package: WireStruct, WireReader and WireWriter. The codec now lives in com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream, so these classes have to compile against it. Their encoding and decoding behaviour must stay exactly the same.

Today IndexedRecord2 extends WireStruct, and its writeTo and readFrom overrides take a WireWriter and a WireReader. The same goes for the other structs in the package: IntPair, the list holders, BlockHolder and NamedRequest. The codec types now have new names in a new package. Each class therefore needs its three imports, its superclass and both method signatures pointed at TafStruct, TafOutputStream and TafInputStream.

I am changing only the types and keeping the parameter names writer and reader. That way the method bodies stay untouched: setContext, the null checks before write, begin, the readStruct calls on the shared cacheHeader prototype, and the required or optional flags on each tag. Because the parameters are not renamed, the body lines themselves do not need to change. I need to confirm that the new stream classes expose the same method names and overloads. If any overload differs, the @Override annotations or the body calls will fail to compile.

A useful test is a round-trip per struct that checks the bytes and the decoded fields come out as before. Two cases matter most. One is a missing required tag 1 to 3 on IndexedRecord2, which should still fail decoding. The other is an absent optional array, which should still be left to the reader's default.